The form screen builds its label progress rows on a background thread and adds each one straight into the list the RecyclerView adapter is already showing. The adapter is only notified later, on the main thread, so while the query runs the adapter's data is changing under it without notice. This risks inconsistency crashes and stale counts. Also, closing the screen before the query finishes still delivers the result to a dead activity. The rows should reach the adapter only on the main thread, and a closed screen should receive nothing.

Right now the ObservableOnSubscribe in FormActivity runs on Schedulers.io(). It walks dao.queryLikeAll(), builds a LabelProgressListEntity per label and calls listAda.add(entity) inside the loop. Then it emits listAda itself. The main-thread Consumer only calls adapter.notifyDataSetChanged(), because the emitted object is the adapter's own list. So the adapter's backing list grows on an io thread while the RecyclerView may be laying out. The existing comments even admit that the notification comes later. Nothing keeps the subscription either, so the callback can fire after the activity is gone.

My fix is to collect the rows into a local ArrayList inside the subscribe block and emit that. The main-thread consumer then does listAda.addAll(list) right before notifyDataSetChanged, so the mutation and its notification happen together on one thread. I considered making listAda synchronized or copying it. Neither solves the real problem, which is that the adapter sees size changes it was never told about. Moving the write to the main thread does. The empty-label case still emits an empty list, which is harmless. I'll keep the returned Disposable in a field and dispose it in onDestroy, so a late emission never touches a destroyed screen. The field is assigned in onCreate, so it should be set by the time onDestroy runs. I should check that nothing else writes listAda on that path.

In the test, I'll route the io scheduler through RxJavaPlugins to a queue of Runnables and run them by hand. After the background work runs, and before the main looper delivers, the adapter count must still be 0. After that it should reach 2, and the existing dot assertions still hold.